The per-task duration lookups in the track-record repository always return an empty list, whatever range is asked for: day, month, year, or an explicit start/end. As a result, the summary's pie chart and any per-task breakdown show nothing. Each lookup should return the real summed duration per task for the requested period, largest first, with title and cover.

Right now getDayTaskDurations, getWeekTaskDurations, getRangeTaskDurations and getWeekTaskDurationsByYear each just build an empty ArrayList, and the doc comment admits it. The project-level equivalents already query the DAO, grouping by pid and filtering with strftime on the local start time. The cleanest fix mirrors that. I'll add one DAO query that takes the strftime format as a parameter, so day, month and year all share it, plus a separate range query that compares startTime converted to milliseconds against the bounds. Both group by TrackTimeRecord.tid and order by duration descending. The names are misleading: the summary pie passes a month string to getWeekTaskDurations and a year to getWeekTaskDurationsByYear. So I'll bind "%Y-%m" and "%Y" there and document that rather than rename the callers.

One risk is that the inner join on Project drops records whose entry has no project. A test should seed records across days, months and years. It should check that sums, ordering and period filtering come out right, and that the range query honours its bounds.